The observer for the un-assign screen's records is typed to accept a list of anything. It should accept a list of assign records. The records it receives are always assign records, so the loose type hides mistakes that the compiler could catch.

Right now RLUnAssignActivityRecordsObserver implements Observer<List<Any>?> and its onChanged takes List<Any>?. It skips a null list. On an empty list it reads activity.relatedModule and shows the no-records view. Nothing here needs the elements to be Any. The loose type lets a LiveData of the wrong element type be observed without any complaint. I want to declare it as Observer<List<AssignRecord>?> and import the entity from the relatedlist domain package. I am not widening with a cast inside onChanged, because tightening the generic type is what makes the compiler check the callers.

The null and empty handling stays as it is. What still needs a look is the LiveData that RLUnAssignActivity observes with this class. It probably has to expose List<AssignRecord>? too, or the observe call will stop compiling. Any code past the empty branch that casts elements to AssignRecord can drop its cast. A test should pin down three things: null does nothing, an empty list shows the no-records view, and a non-empty list of AssignRecord is handled as before.